In the task work list, an item whose user task status is 0 shows no status label, although the status name array has an entry for it. Code 0 should show its array name like the other non-1 codes, matching the behaviour described for the "my tasks" list.

Right now the binder handles getUserTaskStatus() == 1 by showing the formatted time left, and uses statusNames only when the code is greater than 1 and below statusNames.length. A status of 0 matches neither branch, so the label is never set to its name. Probably it falls through to whatever comes after, or keeps stale text from a recycled view. The comment says the mapping matches MyTaskItemBinder, but that other binder still needs a look to confirm it shows code 0 by name.

The fix is to lower the guard to >= 0 and keep the upper bound of statusNames.length. Code 1 is still caught first by the time-left branch, so nothing changes there. Negative codes and codes at or above the array length still skip the array. I will also update the comment. A test should check that status 0 shows statusNames[0] and that status 1 still shows the time left.